When a device's TPOAM (Y.1731) query fails, the NE support-OAM-standard result still lists standard 2. For a device that also supports MPLS (Y.1711), the result is also forced to success, which hides the TPOAM error code. Callers should only see Y.1731 when the device actually reported it, and they should get the real error back.

Today, in GetNESupportOAMStandard, any device ID that appears in mapDevSupportTpoamOam gets standard 2 added to supportOamStandardList, whatever the value in the map is. The map holds 0 when the device reported an OAM.TPOAM character, or a non-zero send error otherwise. So an entry of 5 gives isSuccess false with retCode 5, yet the list still says 2. After that, the MPLS branch adds 1 and sets isSuccess true and retCode 0 without any condition. For a device found in both maps, that wipes out the TPOAM error.

I'll add 2 only when the map value is 0. In the MPLS branch I'll still add 1, but I'll only set success and retCode 0 when the result is already successful, so an earlier error survives. That keeps Y.1711 listed because its support is known independently, while the error code still reaches the caller. I'll also update the comments on ordering and the example.

Tests should cover three cases. A TPOAM error of 5 alone should give an empty list with retCode 5. The same error plus MPLS should give the list [1] with isSuccess false and retCode 5. Both sources succeeding should still give [2, 1].